The article page never shows its big ad. The adapter keeps a list of ads for the page, but nothing ever loads ads into it, and `appendAdView` always returns null without touching the layout. The big slot should show an ad that was loaded ahead for the article page, placed in the given layout with the caller's report parameters. When no ad has arrived yet, the slot should stay empty and not fail. The ad's view should be released again when the page goes away.

Today `NewsDetailPageAdAdapter` holds the `PagesInfo` and a `LinkedList` of `IONewsAd`. Nothing ever adds to that list. `appendAdView` returns null, `appendSmallAdView` and `unregisterView` are empty, and `finalizeAD` only clears the list. The placement's info is stored but never used to request anything. The small-ad adapter and the list-page adapter have the same empty list, so all three need one loader. I'm putting the loading into a shared `AdPool` built from `PagesInfo`. It requests Orion ads up to `info.adCount`, hands them out through `take()`, and tops itself up after each take. I don't want each adapter carrying its own loading code.

In `appendAdView` I take one ad. If there is none, I return null and leave the layout untouched, which is the empty-slot case. Otherwise I build the big view with `NativeAdProvider.createDefaultAdView` from the cover image, title, body and resource icon. I add it to the layout, register it with the caller's `param` map, and remember it in `shown` so it can be unregistered later. I return the ad as `INativeAd` only if it implements that interface. The Orion wrapper does, but the `instanceof` check keeps other ad types from causing a bad cast.

`unregisterView` calls `unRegisterViewForInteraction` on the shown ad. `finalizeAD` does that and then drops the reference. Only `finalize` clears the pool, so pending ads outlive an ordinary page teardown. A test should check three things. With an empty pool, nothing is added and null is returned. With a loaded ad, exactly one view is added and registered with the given params. Unregistering releases that same ad.